The bank selection dialog misbehaves in two ways. Reloading the bank data duplicates entries in the list and ignores any search text already typed. Pressing back when back is allowed does nothing instead of closing the dialog. Both should work as a user would expect.

Right now `setBankData` replaces `mList` but then appends all of it to `filterList` without clearing. Every reload therefore stacks duplicate banks into the adapter's list. It also skips whatever filter text is sitting in `et_bank`, so the visible list stops matching the search box. The fix is to clear `filterList` and rebuild it from `mList` using the current key. An empty key keeps every bank; otherwise a bank is kept when `name` contains the key. I guard against a null `name` so one bad record can't throw. After that, the adapter is notified as it is now. Tests should check that calling it twice gives no duplicates and that a pre-typed key filters the new data.

In `onKeyDown`, back currently returns `!isBackAvailable`. When back is allowed, that returns false and never reaches `super.onKeyDown`, so the default dismiss never runs. I'll consume the key only when back is unavailable and otherwise fall through to super.